Looking up views inside our dialogs and list rows means writing an explicit cast at every lookup, for example casting to RecyclerView, TextView or Button. It is noisy and repetitive, and easy to get wrong when copying setup code between screens. The lookup results should assign directly to typed fields and locals with no casts, while every screen keeps behaving as it does now.

Right now the filter and store-picker setup in SYYGLActivity casts every getView result by hand: the dialog's RecyclerView, the RelativeLayout click area, the RadioGroup, the RadioButton, the TextView for the selected store, and the reset and confirm Buttons. The casts are only there because getView probably declares a plain View return type. I plan to make getView generic over the View type it returns, on the dialog class and on BaseRvViewHolder. Then the compiler infers the type from the assignment target, and every call site can drop its cast. That needs a look in those classes. I prefer this to keeping the casts, or to adding a typed helper per widget kind, because one signature change covers every widget type and every caller.

Runtime behaviour should stay the same. A view id that points at the wrong widget type still fails with a ClassCastException at the assignment, because the inferred checkcast stays at the call site. The signature moves that check from a visible cast to an implicit one, though. Where a result is passed straight into a method taking View or Object, inference may fall back to View, so those call sites may still need an explicit type. The same cleanup applies in AddSYYActivity, AddYiBaoPosActivity and MendianListAdapter's holder lookups. Any remaining callers that still cast will compile with a redundant cast. A build check plus opening each dialog, and binding the list rows, should confirm the fields are populated and typed as before.